TogetherNoteActivity, and many other screens and dialogs, no longer compile against the current base classes and adapter. The base activity and fragment classes now take the layout resource through an overridable getter function instead of an abstract property. The item adapter is now a generic type, so click handlers that name it without type arguments are rejected. These screens need to build and behave as before.

TogetherNoteActivity currently overrides `layoutId` as a property initialised to R.layout.activity_together_note. Its `onItemClick` and `onItemChildClick` extension helpers take a raw `ItemAdapter`. The base class contract probably moved to an overridable `getLayoutId()` function, and `ItemAdapter` probably gained two type parameters. After that, the property override no longer matches anything, and the raw adapter type is not legal in Kotlin. I change the override to `override fun getLayoutId(): Int` returning the same resource. I type both handlers as `ItemAdapter<*, *>`.

I use star projections because the handlers only call `setInputAction(position)` and then cast or `is`-check the result against ReviewShareSource. They never need the concrete type arguments, and pinning them would make the listener registration site harder to match. The same conversion has to go through every other subclass, including BraravikLibraryActivity's handlers and the dialogs and fragments, whether they used `val`, `var` or a getter. Java callers such as CatalogFragment take the adapter type directly. The layout resource and the click behaviour stay unchanged. The main check is that the project compiles and these screens still open and respond to item clicks.